The chat image holders build their Glide request options from cryptically named types (h_2, i_2) instead of Glide's public API. This makes it hard to tell which transformations apply to message thumbnails. The image loading should read as plain Glide with the same visual result.

ImageMessageHolder currently builds its requestOptions once as h_2().t(i_2(), y_2()). Those names are unclear. Going by how ChatItemHolder and the dispatch code are being moved onto the same calls, h_2 is probably Glide's RequestOptions, t its transform method, and i_2 a center-crop transformation. I plan to replace them with RequestOptions().transform(CenterCrop(), y_2()). y_2 stays as it is. I don't know yet what it is, possibly a rounded-corner transform, so it needs a separate look before renaming.

Keeping the exact transformation order matters: crop first, then y_2, so the bitmaps look the same as before. ChatItemHolder has the same requestOptions block, so it should get the identical edit to stay consistent. The i1.h_2 and z0.i_2 imports then become unused and can go. A good check is a screenshot or instrumentation test that loads a non-square image and confirms it is still center-cropped, with the y_2 effect still applied.